The Scarab drawing code calls drawImage with the bare numbers 36 and 8192 for the anchor and the flip mode. You have to already know that 36 means bottom-left anchoring and 8192 means a horizontal flip, so the code is hard to read and risky to edit. Each call should say what it does through the named constants from the graphics APIs, the same way across the other creature classes. What gets drawn, where it is placed and how it moves should not change at all.

Scarab's animation methods step through a frame counter. In the first method, frames 0–3 move posX left by 7 plus ThePharoahsTomb_N40.scrollSpeed and draw snake1Image through snake4Image with g.drawImage(..., 36). Frames 4–7 move posX right by 7 minus scrollSpeed and draw the same images mirrored with dg.drawImage(..., 36, 8192). The counter then resets to 0. The second method draws only the mirrored cycle of four frames through the DirectGraphics handle it gets from DirectUtils.getDirectGraphics(g).

Nothing is broken at runtime. The problem is that 36 and 8192 are magic numbers. The trailing "flipped horizontally" comments are the only hint for the second one, and nothing explains the first. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so 36 is exactly BOTTOM | LEFT. In the Nokia UI API, DirectGraphics.FLIP_HORIZONTAL is 8192. Swapping the literals for these expressions therefore gives the same values. Both are compile-time constants, so the bytecode should come out identical. The sprites keep posY as their bottom edge and posX as their left edge.

I could define class-level constants in Scarab, such as an ANCHOR field. I'd rather use the platform names directly, because the other creature classes are being brought into line the same way. Mummy uses Graphics.BOTTOM | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL. The ghost-like class uses Graphics.TOP | Graphics.LEFT for its 20 anchors. The scorpion already wrote Graphics.RIGHT|Graphics.BOTTOM and only needed its 8192 named. A private alias in each file would bring back a layer of indirection that a reader still has to look up.

Which vertical constant is used matters: it should read BOTTOM | LEFT, not TOP | LEFT. The value 20 means TOP | LEFT, and mixing the two up would shift every scarab frame by its sprite height. I also need to check that Graphics and DirectGraphics resolve in this file. The class already uses DirectGraphics and DirectUtils and takes a Graphics parameter, so the imports are probably there, but I'll confirm that when compiling. The flip call has to stay on dg and not g, because the four-argument drawImage on Graphics takes no transform.

This pass should not touch the movement arithmetic, the frame sequencing, or the trailing comment about the per-call movement in the second method. The trailing "// flipped horizontally" comments now just repeat the constant name. I'll leave them, to keep this change purely about naming. Other files with the same literals still need a look so the project ends up consistent. That includes any remaining 20, 36 or 8192 anchors outside the hunks I'm editing, for example the rest of Mummy's swing method.

No behaviour changes, so a test should pin down that rendering is the same as before. That means checking the drawn positions and the flip for each frame index 0–7 in the first method and 0–3 in the mirrored one. A cheap guard is a check that Graphics.BOTTOM | Graphics.LEFT == 36 and DirectGraphics.FLIP_HORIZONTAL == 8192 on the target platform. A visual check in the emulator should confirm that scarabs still sit on the floor line and face the right way on the return pass.